Tidy up the generated procedure and item classes so they stop carrying dead code. The player-tick handler in ProcedureADVProcedure copies the player's world and truncated coordinates into temporaries that are used only once. Its executeProcedure signature spells out java.util.HashMap even though HashMap is already imported. Several item and block classes import Supplier and never use it. The night-vision goggles compute x, y and z that nothing reads. Behaviour should stay exactly the same. The goal is less noise and fewer unused-import warnings.

Right now the END-phase player tick in ProcedureADVProcedure reads the world and the three position fields into locals, then copies them into the dependency map. The coordinates go through an (int) cast, which truncates toward zero. The locals add nothing. I can put the casts and entity.field_70170_p straight into the map calls and drop the World import, which then has no other use in this file. The comment about truncation has to stay beside the casts, because that rounding behaviour is what the "x", "y" and "z" values carry. The keys, the value types (Integer for the coordinates, the world, entity and event objects) and the order of the puts stay the same. executeProcedure reads only "entity", so none of this changes what gets granted.

The fully qualified java.util.HashMap in the executeProcedure parameter names the same type as the imported HashMap. Shortening it changes no signature. Callers, probably only the tick handler and perhaps other generated classes, still need a quick check that nothing resolves a different HashMap. ProcedureNightVisionGooglesEffect gets the same treatment. In ItemNightVisionGoogles the onArmorTick override computes x, y and z and never uses them, so they go. The extra brace block goes too, and the comment about the map holding only "entity" stays. The unused Supplier imports in the item and block files are plain removals.

A test doesn't need much. After a player tick, the map passed to executeProcedure should hold "x", "y" and "z" as truncated ints, for example -2 for -2.7. The goggles should still apply night vision on every tick the helmet is worn. Mostly the check is that everything compiles with no unused-import warnings.